The line search screen misbehaves in a few situations. If the sort-order choice arrives on a freshly created screen before any sort tab has been tapped, the list is not reordered. Without a network, pull-to-refresh never finishes, and moving to another day keeps the old day's rows and the progress bar. When no line exists, declining the dialog leaves stale rows on screen. After a one-way result with only one ticket kind, such as flights, the return leg with another kind, such as trains, does not show up. Each case should show correct data.

Four separate faults on the search screen need fixing, and I want a test for each so they stay fixed. In SearchLineAct, current_rbtn is set from rbtn_sort_tab5 a few lines before rbtn_sort_tab5 is looked up. On a brand-new screen that field is probably still null, so an order result that arrives before the user taps a tab has no valid current button to work from. The fix is to move that assignment until after the lookup. In the existing order test I create a new screen with the same search, send the order activity's result straight to it with key "0", and check that the first row is K1286, the same as on the screen where tabs were used.

In getData, a network state of 0 shows the "当前网络不可用" toast and makes no request. It leaves everything else alone, so a pull-to-refresh header never completes, and a change of date keeps the previous day's rows and the seek bar. I handle the refresh and non-refresh paths differently. A refresh should close its header and keep the current list, because the data is still valid. A new date or direction should show an empty list, because old rows would be misleading. In both cases rl_seekBar is hidden. I keep the rule that isRequseting stays unchanged, since no request was started. For the test, I mark both mobile and wifi as DISCONNECTED on the shadow ConnectivityManager, drive a pull gesture on mRefreshableListView with down, move and up events, and check that the header text is back to "下拉刷新" and that the 8 rows remain. Then I click calendar_post, which probably moves to another day, and check for an empty list and a GONE seek bar.

When the handler reports no line (case 1), the dialog comes up, but the previous result stays in flightStatueFliter. Declining the dialog keeps the user on the screen with rows that belong to a different query. Before showing the dialog I replace the result with an empty FlightStatueFliter, notify the adapter, and hide the seek bar. Confirming still finishes the activity. The comment near the Statue "1" parse also needs updating, because any other answer now empties the list. I extend the no-line test: Nanjing to Hangzhou one-way has buses but no return line. I tap tv_bottom_bar_arrive, wait for a new dialog, press btn_no, and check that the screen shows no rows and the seek bar is GONE.

The last fault is in the success path. resetAdapterForFilter(getFilterType()) probably stores the single available type in mCurShowType when a result holds only one kind of ticket. The next result is then filtered to that kind. So a Beijing to Guangzhou outbound that has only the flight CZ3102 hides the train-only return. I could change getFilterType or resetAdapterForFilter themselves, but other callers may depend on what they do now. Saving mCurShowType before the reset and restoring it afterwards is narrower: the type is still used for this adapter build, but it is no longer kept as the user's choice.

For that case the test searches Beijing to Guangzhou one-way and expects exactly CZ3102. It then taps the arrive bar and waits until the list is exactly G80.

Some edge cases still need a look. resetData with an empty FlightStatueFliter must not fail when the filter flags are set, and completeRefreshing must be harmless if no refresh is actually in progress.